The view-model producer classes for the home fragment spell out every type by its fully qualified name, such as kotlin.jvm.functions.Function0 and androidx.lifecycle.ViewModelProvider.Factory. That makes them hard to read and review. They should use imports and idiomatic Kotlin types with no change in behaviour.

HomeFragmentFactoryProducer takes a Fragment and a lazy ViewModelStoreOwner. When invoked, it resolves the owner. It returns the owner's defaultViewModelProviderFactory if the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to the fragment's own default factory. Every type in it is fully qualified. It implements kotlin.jvm.functions.Function0 directly instead of the Kotlin function type, and it writes kotlin.Lazy where plain Lazy resolves to the same thing. The sibling producers follow the same pattern: the creation-extras, store, self-owner and owner-unwrapper classes. I want to clean them all up together so the package stays consistent.

The fix is to import Fragment, HasDefaultViewModelProviderFactory, ViewModelProvider and ViewModelStoreOwner, and to declare the supertype as () -> ViewModelProvider.Factory. Function0 with that type argument compiles to the same interface, so callers that pass these objects as lambdas-producing factories should be unaffected. I leave the resolution order and the safe cast untouched. A test should still show that an owner with a default factory wins, and that a plain owner falls back to the fragment's factory.